The `PModelUtil2` code that fires a special change event after a row-range edit on a `WPDocument` no longer compiles. `ChangeEvent`'s per-slot property setter has been renamed across the project. These call sites must follow the new API so the build succeeds and the event still carries the same flag.

In two places `PModelUtil2` builds a special event with `document.createSpecialEvent(doc, rowEntryFirst, rowEntryFinal - rowEntryFirst, 16, 0x00020000)`. It then sets slot 2 to `Boolean.valueOf(true)` with `event.setProperty` and fires it through `fireChangedUpdate`. `ChangeEvent` now exposes this setter as `setAttribute`, and `WPDocument` and `STDocument` already call `setAttribute(2, ...)` and `setAttribute(0, ...)`. So `setProperty` is probably gone, and these calls break the build.

The fix is to switch both call sites to `setAttribute` with the same index and value. The offsets, length, kind and flag arguments stay as they are, so listeners still see slot 2 set to true. I could add a deprecated `setProperty` alias on `ChangeEvent` instead. That would keep two names for one operation, though, while the rest of the rename has moved callers over. Other `setProperty` callers elsewhere in the project still need a look. A test can fire this path and check that the received event reports true at slot 2.